The live map and the location picker are missing three things. The member list doesn't say when each member was last seen in the app, so a stale position looks as fresh as a current one. A member's contact options offer only WhatsApp, with no way to phone them directly. The location picker for a drawer's location field only accepts a typed address search, so someone standing at the spot can't pick where they are. I want last-seen shown per member, a call option next to WhatsApp, and a way to use the device's own position, with its address looked up, in the picker.

I'm extending LiveMapTest to cover the new behaviour. The test that opens the live map waits for "Noa" and "Omer" in the member list. It then toggles sharing, opens Noa's contact options by content description using contactFormat, and checks that WhatsApp starts an activity on wa.me with the digits-only number. The picker test searches for "dizengoff", picks "Dizengoff Square, Tel Aviv", confirms and books. It then asserts that the order's location is 32.0778, 34.774.

For last-seen, the text contains a time that changes from run to run, so I can't match the whole string. I'll wait for the Hebrew lastSeenInAppFormat up to its "%s" placeholder. That proves the member list shows the line without tying the test to a clock. I'll do this right after both names appear, while the sheet is open and before any sharing toggles change the list.

For calling, opening a contact and choosing WhatsApp probably closes the options. So I'll reopen Noa's contact by the same content description and choose callLabel. The intent should be a tel: URI. Unlike the WhatsApp link, which uses the bare digits, the expected data here is "tel:+972 50-123-4567", the number in its formatted form. Dialers accept that, and the assertion pins it so nobody later strips it the way the wa.me path does. Because nextStartedActivity consumes each intent, asserting one after the other keeps the two actions apart.

For the picker, I'll place the device with deviceAt(32.05, 34.75) before launching, at the same coordinates as the fake "Jaffa Port" place in DeviceGeocoder. After choosing the Dizengoff search result, I'll tap the control described by myLocationLabel and wait for "Jaffa Port". That shows the reverse lookup resolved the device's fix to an address. Doing the search first and the device position second matters. The final order must then carry 32.05, 34.75 rather than the Dizengoff coordinates, which proves the later pick replaces the earlier one instead of being ignored. The test name should say this too, so I'm renaming it to describe an address followed by the device's position. The rest of the flow stays as it is: confirming the last confirm button, waiting for changeLocationLabel, tapping "Book", then waiting for orderSentLabel.

The new imports are callLabel, myLocationLabel and lastSeenInAppFormat from app.map. The strings, the call action, the picker button and the reverse geocoding have to exist in the app for these tests to compile and pass. I still need to check that the picker's member-row wiring matches what the screen now passes. The test should pin four things: the last-seen prefix is visible, the tel URI is exact, the reverse-geocoded label appears, and the stored order location equals the device's coordinates.